Permission checks are scattered across several helpers, and the location check sits in a view utility that reaches for its own context. Permission logic, including the location check used by the location permission dialog callback, should live in one shared permission helper and take an explicit context, so every caller agrees on what "granted" means.

Right now the kind 25 branch of UiCallback calls ViewUtils.isLocationGranted(), a no-argument check inside ViewUtils. It asks for fine or coarse location through appContext(). While location is still not granted, it refreshes the city text on the LocationPermissionDialog when the event code is 0. Other places import PermissionUtils from different packages, compat and util, so permission handling is split. I'm consolidating it into app.dimen.PermissionUtils, whose isLocationGranted takes a Context. The ViewUtils version goes away, so this callsite has to move too. I'll pass NewsApplication.getContext() rather than the callback's target. The target is only cast to the dialog later, and an application context is enough for checkSelfPermission.

The behaviour should stay the same. The grant is still fine or coarse, and the negation and the code == 0 gate are untouched. Other callers of ViewUtils.isLocationGranted probably exist and need a look, since removing it will break them. A test should pin that the dialog's city text updates only when neither location permission is held and the event code is 0.